The baby home fragment's lifecycle overrides and context lookups use short, unclear names (V(), i1, o1, d1), so nobody can tell from the code which events stop the watch timer and streams, hide the view or release dialogs. Sibling fragments such as the chair, baby chair and message screens are moving to the standard Fragment names. This one should follow: its overrides and context calls should read as the normal Fragment API. That keeps it consistent with the others and makes its cleanup order reviewable. Behaviour must stay exactly as it is today.

Today HomeBabyFragment overrides three hooks named i1, o1 and d1 and gets its context through V(). From the bodies I can tell what they are for. i1 takes a hidden flag and calls onInvisible when it is true. o1 stops the WatchTimeUtils timer before the streams. d1 dismisses newDeviceDialog and progressDialog and clears the cached lists, ignoring any exception. V() feeds SpUtils, ScreenUtils.dpToPx, the LinearLayoutManager constructors and a resources lookup for the failed_to_get_data toast. Still, the names say nothing, and a reader has to reverse-engineer each one.

I'll rename them to the framework's own names: onHiddenChanged, onPause, onDetach, and getContext(). That matches the body of each hook and what the other fragments are getting in the same sweep. ChairFragment and BabyChairFragment move o1 and o2 to onPause and setUserVisibleHint, Q0 to isAdded and K/L to getActivity. MessageFragment moves i1, t1, o1 and d1 to onHiddenChanged, onResume, onPause and onDetach. I could add readable wrapper methods in BaseFragment that forward to the short names. That would leave two names for each lifecycle event and hide the real override points, so I'm overriding the standard methods directly. Each override still calls its super first, as before.

The method bodies stay as they are. Each override keeps its super call, the timer is still stopped before the streams in onPause, and onDetach keeps its try block. In setupRecyclerView, mode 0 keeps the 8dp horizontal decoration with the indicator visible. The other mode keeps 12dp vertical spacing with the indicator INVISIBLE, not GONE as the Java siblings use. The second dpToPx argument still uses mActivity, and I leave that mix alone. Other calls with unclear names, such as I2(true) on the layout managers and x2() on the dialog, aren't part of this rename. I'll leave them for a separate pass instead of guessing at their meaning.

The edge case I need to check is nullability. getContext() on a Fragment is nullable. In the onSuccess callback the resources lookup dereferences it directly, and the SpUtils and dpToPx calls pass it straight through. I need to confirm the project compiles with those call sites as written. I also need to make sure the callback can't run after detach, or else guard it. I also have to check that nothing else in the project calls these methods by their old names, such as BaseFragment or MainActivity calling into i1, o1 or d1, and update those callers to match.

A test should pin down behaviour, not names. Pausing the fragment should stop WatchTimeUtils and then the monitor streams. Hiding it should trigger onInvisible. Detaching should dismiss both dialogs without throwing even if they are already gone. With a stored mode of 0 for the user's uid, the list should be horizontal with the indicator visible; any other value should give a vertical list.